Health Connect calls in the app and its tests go through an unclearly named helper, h1.a_2, so nobody can tell what it is or that it wraps the Health Connect client. The calls should go through the Health Connect client name, so the code reads plainly and matches the library it uses.

Right now getAvailability in MainViewModel asks h1.a_2.a for the SDK status of "com.google.android.apps.healthdata" with the repository's application. It then maps the status: 3 means Available, 2 means NeedsUpdate, anything else means Unavailable. The name a_2.a says nothing about what it does. The same helper is used in HealthDataRepository for feature checks, granted permissions, record reads and step aggregation, and in the tests for reset, insertRecords, grant and revokeAllPermissions. I want every call site to name HealthConnectClient, so this call becomes getSdkStatus with the same two arguments.

The status codes and the branching after the call do not change. Only the entry point changes, so the Available, NeedsUpdate and Unavailable mapping must behave as before. Because the repository and the test helpers move too, I should rename everything in one sweep. Leaving one file on h1.a_2 would split the state, with records or grants going to one helper and reads coming from the other. I still need to check for any other remaining h1.a_2 references. A test should show that getAvailability still returns NeedsUpdate for status 2 and Available for 3.